The move screen that lets users send selected photos or videos to another album is hard to read. The video list field has a meaningless numeric suffix, and the method that performs the move is misspelled as "moveDate". I want clear, descriptive names here and at the screen that hands over the video list, with the move behaviour unchanged.

MoveActivity receives its data through public static fields that the caller sets before starting it. listMove holds photos, and listMove2 holds videos. When an album is tapped, onItemClickCallback passes the album name to moveDate, which picks savePic or saveVideo depending on isPic. The behaviour works. The problem is only naming: "2" says nothing about what the list holds, and "moveDate" reads like a date operation when it moves data. The class comment repeats the listMove2 name, so it needs the same update.

I'm renaming in place and keeping the static-field handoff, even though passing data through Intent extras is the obvious alternative. That would change behaviour and the contract with callers, which is more than this cleanup should touch. listMove2 is public, so VideoAlbumActivity, which assigns it right before starting the activity with request code 1002, has to switch to the new name. Any other assignment in the project probably needs a look too, though the compiler will catch any I miss. I'm tidying similar numeric suffixes and one-letter locals in sibling screens at the same time. A check should confirm that moving videos and moving photos from their album screens still lands the items in the tapped album.